The codebase carries redundant casts and needless conversions that only add noise. MenuCheckAop treats parameter names as plain Objects and calls toString on them. Several DAOs cast the results of selectOne by hand. These should be cleaned up while keeping the behaviour the same.

In MenuCheckAop, getParameterNames on the method signature already returns String[], but the code stores it in an Object[]. It then calls toString() on each element, both to build the key it compares against "request", "session" and "response" and again when it puts the entry into paramMap. If I declare the array as String[], I can use the elements directly. One edge case: a null name would have thrown inside toString() before, and now it would throw on key.equals instead. It fails either way, so the null check on the array itself is what matters, and that stays in place.

The same cleanup applies to the DAOs. selectOne is probably the generic MyBatis method that infers its return type, so the explicit (Integer) and (Map) casts can go. The int-returning methods still unbox, so a null or non-Integer result fails just as before. A test should confirm that the logged param map and the DAO return values are unchanged.